Several screens, feedback among them, use an adapter type called AlbumAdapter, imported from three different packages. The feedback screen's image list and its builder should use the shared multi-type list adapter directly, matching the other screens, so the adapter type is consistent and resolves.

Today `FeedBackPresenter.bindAdapter` takes an `AlbumAdapter` from `app.album.adapter` and sets it on the `feedBackImageList` RecyclerView. `FeedBackBuilder.createAdapter` provides a plain no-argument `AlbumAdapter()` in `FeedBackScope`. Other screens import `AlbumAdapter` from `app.album` or `app.adapter` instead, so the name points at different or possibly missing packages. Each use is just a bare adapter that the screen fills with its own binders. I could gather `AlbumAdapter` into one package, but it adds nothing beyond a `MultiTypeAdapter`, so depending on the library type directly is simpler and removes the confusion.

The controller's injected field and the builder's `@Provides` return type have to change together, or Dagger can't satisfy the binding. The feedback controller's injected field probably declares `AlbumAdapter` too and needs a look. The rest of `bindAdapter`, including leaving the button unselected to match the empty content, should behave as before. A test should check that the feedback graph compiles and that the scoped adapter instance is the one set on the image list.